The course cache's method names are muddled. One overloaded "save item" call either stores a whole course document or just flips a course's favourite (store) flag, depending on its arguments. The type-list calls are named unlike the rest of the cache. I want each cache operation to have a name that says what it does, used the same way by every screen, with no change in behaviour.

Today this handler calls `cacheStore.saveItem` with five arguments (user, doc id as string, parent id, flag, time) to toggle a course's store state. It writes 1 with `System.currentTimeMillis()` when `getIsStore()` is 0, and otherwise 0 with 0L. Other code, such as the worker threads that persist fetched course lists, calls `saveItem(userId, item)` to store the whole document. These two jobs differ but share a name, so call sites are easy to misread and a wrong overload is easy to pick. I'm giving the flag toggle its own update-style name and the document write its own save name. I'm also making the type-list pair read as a plain setter and getter. The arguments and the order of calls stay the same, so behaviour does not change. The types are still written, then read back from the cache and passed to `showTypes`, so the screen shows what the cache holds. `refreshList` still runs whether or not parsing returned null.

The cache class probably needs its methods renamed to match. Every other caller needs checking too, including the search-result handler's store toggle and both threads that save item lists, so that no stale name is left behind. A test should confirm that toggling from 0 writes 1 with a current timestamp and that toggling back writes 0 with 0L. It should also confirm that the displayed types equal what the cache returns after a save.